In MainFragmentTest, two anchor tests repeat the same setup word for word. Each one gives the seeded anchor a phone number, logs in with that phone, refreshes the member, waits until the user counts as an anchor, and only then starts the home screen. The copies hide what each test is really checking and can drift apart when one of them is edited. I want both tests to share that setup and read as only their own scenario. Their behaviour and assertions must stay exactly as they are.

Right now, anAnchorGoesOfflineFromTheStatusCard and anAnchorIsAskedToUpdateWhenTheServerRequiresIt each do the same setup inline. They assign anchor.phone, call Members.phoneLogin against rule.server, call UserManager.getInstance().refreshMember(), wait with waitFor until member.isAnchor(), and then call start() and take its activity. Only the phone number differs: "5550702" in one test and "5550703" in the other. The class already has a helper that ends in start(), so a second one for the anchor path fits the file's style. The same tidy-up is going on in other test classes, such as a shared anchor-tab opener and a shared answered-call entry.

I'll add a private helper that takes the seeded ServerState.MemberRec and a phone, runs those steps, and returns the ActivityController from start(). That needs an import of apiserver.ServerState. The helper takes the record instead of finding the role-1 member itself, because the offline test has to set anchor.online = 0 on that record before login and still uses it afterwards. Passing the record keeps the caller in charge of it.

Order matters. In the offline test, online = 0 was set after the phone and before phoneLogin. With the helper it is set before the phone assignment, which is still before login, so the server state seen at login should be the same. The update test must keep setting update_level = 1 before the helper runs, because the dialog check depends on it. No new test is needed. The two existing tests should still pass unchanged, with the status card reaching "Online" and UpdateImmediateDialog appearing.